Each time the picture selector is opened through show, the new caller's callback is added next to every callback registered before it. When a picture is chosen, all earlier callers get the result again, even though they are no longer waiting for it. Only the caller that most recently opened the selector should receive the selected file, so stale screens or actions are not triggered.

Today PictureSelectorProvider keeps a CopyOnWriteArraySet of OnPictureSelectedCallbacks. show adds the incoming callback, and the single OnMediaResultCallback set on mediaCompatTools loops over the whole set. Nothing ever removes entries, so the set keeps growing with each distinct callback instance. A result meant for the current caller also reaches every earlier one. The existing comment even says so, and notes that re-adding the same instance is ignored only because the set drops duplicates.

The smallest fix is to clear the set in show before adding the new callback. That leaves the iteration in onMediaResult untouched, and at most one listener remains. I could swap the set for a single field, but clearing keeps the structure and its thread-safe iteration as they are, so the change stays small. The class doc and the inline comment both need rewording to say only the latest caller is notified. One edge case: if show is called twice before a result arrives, the first caller now gets nothing. That matches the intent. A test should call show with two different callbacks, deliver one file, and check that only the second callback receives it, exactly once.